The same literal strings are repeated across the chat, emoticon and video classes: the "channel_name" argument key, preference keys and the Twitch API base address. A typo in any one copy would break the handoff between screens without any warning. These values should each be defined once and shared everywhere they are used, so the keys and endpoints stay consistent and are easy to change.

EmoticonPicker writes "channel_name" into its argument bundle in getInstance and reads it back in onCreateView. It also builds the emoticon URL in getUrl by joining the kraken base address with a "/chat/%s/emoticons" format string. ChatFragment, VideoPlaybackFragment and VideoPlaybackActivity carry their own copies of the same key, and ValidateOAuthAsync carries its own copy of the same base address. Nothing ties the writer of a key to its reader, so one mistyped copy would quietly return null.

I'll keep the bundle key in a shared Constants class, since the fragments and the activity all hand off the channel name through it. The API base and the emoticon path belong with the Downloader, next to the other request code, and ValidateOAuthAsync will reuse that base too. The key must keep exactly the old value, and getUrl must still produce the same string with the channel put in unescaped. Otherwise an instance saved before the change and restored later would lose its argument. A test should check that getInstance(channel) followed by getUrl gives the same URL as before, and that the channel name comes through the argument round trip unchanged.